The download history class is very hard to follow. Its helpers and fields have unclear names, its first value is produced by blocking on a background dispatcher, and its lock is taken and released by hand. The download worker also has no clear entry point for getting the history, and there is no way to remove one account's entries. I want the history to read its saved list from disk when it is created and to save each update reliably. Records should be readable by their real fields (account key, title id, season, episode), and clearing a single account's history should be supported.

Today the history keeps a state holder that is seeded by running a helper on ui.e_2.Z and blocking for the result. Updates go through a lock object called wi.d_2: updateHistory calls d() to take it and i(null) in a finally block to release it. Inside, it applies an ai.c_2 transform, removes duplicates with u9_2.a, sorts through nh.s_2.T, sets the state and then starts a separate job to write the file. addToHistory skips items when ji.s_2.B(id) is true or number <= 0. I can't tell from those names what the check does or where the write ends up, so the class is hard to reason about and hard to change.

I'm replacing the pieces with standard coroutine types. A Mutex with withLock does the same job as the manual take and release in the finally block, and it can't get out of step. A MutableStateFlow seeded from a private load() replaces the blocking seed, and history is exposed with asStateFlow(). The write now runs inside the lock as save(sorted) rather than being handed to another dispatcher. That means two updates can't race each other's file writes. I'm keeping the order the existing comment describes: the in-memory state is set before the write, so a failed write still leaves the new list in memory. The transform becomes a plain function type, which lets clearAccount pass a lambda that filters out one accountKey.

The records move to their readable fields. addToHistory now takes a DownloadRecord and uses accountKey and titleId. It skips the record when the key is blank or titleId <= 0, and it falls back to System.currentTimeMillis() when completedAtEpochMs is not positive. The dedupe key is DownloadKeys.keyOf(titleId, accountKey, season, episode). distinctBy keeps the first entry per key, so the transform decides which record wins. Sorting goes through DownloadComparator, with mode 0 after an update and mode 1 on load. I should check that the two modes really are meant to differ.

There are a few edge cases. If the file is missing, load() returns an empty list. If decoding fails, runCatching also falls back to an empty list, so a corrupt file starts empty instead of crashing the constructor. load() runs during construction and uses file, which is declared earlier, and json, which is probably a constructor property. I need to confirm that it is initialized before historyState. save() creates the parent directory, writes a temp file and renames it into place. If the rename fails, it copies the text over and deletes the temp file.

Other code has to change with this. The worker already calls DownloadHistory.getInstance(applicationContext, dbLazy), so the companion needs a @JvmStatic getInstance that takes a Context and a Lazy. What that method builds needs a look to make sure it returns the history. ResumableDownload now takes the worker itself, so downloadRepository and httpClient lose their private modifier. Its copy call moves to bytesPerSecond and updatedAtEpochMs, and I need to find and update any other callers that use the old DownloadItem field names.

Tests should check several things. Records with a blank account key or a non-positive title id are ignored. The first of two records with the same key is the one kept. A missing file or a malformed file gives an empty history. A list written by save() reads back the same through load(). clearAccount removes only the matching account. A transform that throws leaves the lock free for the next update. If the write fails, the state flow should still hold the new list.